The routing pack installer no longer compiles against the current project setup. The download service lookup is treated as possibly null, and the manifest's JSON serialization is now called on the manifest itself. It should build again, and what it stores should stay readable.

Right now `downloads(context)` returns `context.getSystemService(DownloadManager::class.java)` straight as a non-null `DownloadManager`. The compiler now sees that call as nullable, so the function no longer type-checks. I could make the return type nullable and handle null at every caller. But `DownloadManager` is a stock system service, and the other changed spots in the project (`ActivityManager`, `LocationManager`, `ConnectivityManager`, `NotificationManager`) simply assert with `!!`. I'll do the same here so the code reads the same way throughout. A missing service would then fail loudly instead of quietly skipping the install.

The manifest is serialized in two places: the "manifest" preference written when downloads start, and `pack.json`, written after every piece is moved into the installed directory. Both currently use a free `toJson(manifest)` helper, which I'm switching to `manifest.toJson()`. Status and cancel read the preference back, and the installed pack is probably read from `pack.json`. I still need to check that the new serializer produces the same shape the readers expect. A test should round-trip a manifest through both the preference and `pack.json` and parse it back unchanged.